The details tab on the video detail screen has a download entry (the first order-details text), but tapping it does nothing. Users who want to save an episode or video from the details tab have no way to start the download there. That entry should read as a download action and, when tapped, download the chosen episode or the item itself into the download folder.

In the adapter's details-tab setup, the `order_details_one` TextView is looked up in both branches that build the details view. One branch names it `tv_download` and the other `tv_order_details_one`. Neither branch gives it text or a click listener, so it is inert. The adapter already implements View.OnClickListener and switches on view ids in onClick, with cases like `into_channel`. So the natural fix is to set the `detail_download` string on the view in both branches, register `this` as its listener, and add an `order_details_one` case to the switch. That case hands off to the activity's download method. I'm delegating rather than putting the download logic in the adapter because the activity owns the ResultDispatcher and the episode list. It is also the place that knows which episode is chosen: the tapped one, else the one Play plays, else the item itself.

The cast to VideoDetailNewActivity assumes the adapter's context is that activity. That is probably always true, but it's worth a check. Both branches need the same wiring, or one layout path stays dead. A test should open an item, click `order_details_one`, and confirm that the file lands in the download directory. A second click should find the finished download and not fetch it again.